When a PDB file lists a ligand's HETATM records for a chain before that chain's polymer ATOM records, the ligand ends up in a separate ligand-only chain. It should belong to the protein or nucleic chain with the same chain id. Ligands should be attached to the polymer chain whose id they carry, whatever the record order, and fall back to a ligand-only chain only when no polymer with that id exists in the model. Multi-model files must keep each model's ligands inside that model.

Right now, when the parser meets a HETATM residue that is not part of a polymer, it builds a Ligand and attaches it at once. It looks up proteinChains, then nucleicChains, and falls back to ligandsChain(chainId). That lookup only sees the chains created so far. If the polymer for that chain id appears later in the file, the ligand has already gone into a ligands chain, so the placement depends on record order rather than on the chain id.

I want to delay the decision until every polymer chain of the model is known. I will collect the pending ligands in a list, with their chain ids in a parallel StringBuilder, and assign them in a new placeLigands method. That method does the same protein, then nucleic, then ligands-chain lookup, and then clears both buffers. Placing the ligand at creation time, even with a later fix-up pass that moves ligands out of ligands chains, would be messier: it would mean detaching residues and possibly leaving ligands chains empty. A deferred pass avoids that.

Deferring creates a side effect. A pending Ligand has no owner chain yet, so the residue-continuity check in the atom handler can no longer rely on residue.getChainLetter(). That would probably fail or give a wrong answer for an unplaced ligand. I will keep the current residue's chain id in its own field, residueChainId, set when the residue is created, and compare against that instead.

The placement has to run at every model boundary: at ENDMDL, at the start of newStructure before current is replaced, and once after the whole file has been read, before setDisulfideBonds. A file without MODEL records therefore still gets placed at the end. Calling it twice, at ENDMDL and then at the next MODEL, is harmless because the list is empty the second time. I still need to check where proteinChains and the related maps are reset between models, to be sure the lookup at each boundary uses the right model's chains.

A test should parse a file in which chain A's HETATM ligand comes before chain A's ATOM records, and check that the ligand ends up in protein chain A. It should also check that a ligand with no matching polymer still lands in a ligands chain, and that in a multi-model file each model keeps only its own ligands.